When a user long-presses a video thumbnail in the main file list, the app should enter selection mode, with the delete bar showing, and should not also open the player. Right now nothing checks that this holds. A long press that both selects an item and launches playback would be a confusing regression. It would also be easy to bring in without noticing whenever the row's click and long-click handling changes. I want test coverage that confirms a long press on a thumbnail only selects it.

The existing tests in MainFileContentViewTest already drive the list through helpers like row(0) and idle(). One of them checks that leaving selection mode hides rl_delete and brings back rl_top_tab, so the selection UI is already observable. What isn't pinned down is the touch path itself. A real long press is a DOWN event, a wait past the long-press timeout, and then an UP event. If the row's handlers don't consume the long click properly, the UP can still fire a normal click and start the player activity.

I'll simulate the gesture rather than call performLongClick(). That shortcut would skip the exact path where a stray click sneaks through. First I dispatch a MotionEvent ACTION_DOWN on iv_thumbnail at a small in-bounds coordinate. Then I advance the Robolectric main looper with idleFor by ViewConfiguration.getLongPressTimeout() plus a margin, so the pending long-press callback runs. After that comes an ACTION_UP at the same point with the same down time, so it reads as one gesture and not a move, and then idle(). Using the configured timeout instead of a hard-coded number keeps the test tied to the platform value. It needs imports for SystemClock, MotionEvent, ViewConfiguration, Duration and assertNull.

The test should check two things. rl_delete becomes VISIBLE, which proves the long press registered as selection. shadowOf(activity).getNextStartedActivity() is null, which proves no player intent went out. If the test fails against the current row wiring, the listener probably needs to return true from the long click, but that is a separate question to look into.